In the CDN host loop of CrptService, the counter that allows the host list to be reloaded only once is named fnTryCount. That name hides what it counts and makes the retry logic hard to follow. It should get a name that says it counts list reloads. Behaviour must not change.

The loop asks cdnService.getActualCdnHost() for a host and records each host in wasHosts. When a host repeats, it checks fnTryCount. If the count is above zero, it logs an error and returns a MarkCheckResult with isServiceNotAvailable set. Otherwise it increments the count, clears wasHosts and tries to reload the host list. So the variable counts how many times the list has been refreshed; it does not count tries. The comment above says this too, but the name fnTryCount points readers to something else, maybe an FN or a per-host attempt.

I rename it to refreshCount wherever it appears: the declaration, the greater-than-zero check and the increment. The initial value stays zero and the conditions stay the same, so the loop still gives up on the second repeated host. I'm only renaming and adding no logic. A test should confirm the one-reload-then-unavailable behaviour still holds.